The shop list and the purchase pages have no short product name to show as a title. Only each product's long description sentence is available, which is too long for a list row or a page heading. Each of the six products needs a short name that these screens can display and that matches its description.

Today ProductData holds a static descriptions array, filled in its setup code just before channelCode is set, plus channel and version codes. There is nothing short enough to title a product, so a screen would have to cut a description down or hard-code its own labels. I'll add a public static String array next to descriptions, documented as the shop's short name and the purchase page title. I'll fill it in the same setup block, right after descriptions, so both tables load together and stay easy to compare.

The main risk is the two arrays drifting apart. Screens will probably index both with the same product slot, so names must hold six entries in the same order as descriptions. The screens that list or buy products still need a look so they read names rather than text of their own. A test should check that names and descriptions have the same length, that no name is empty, and that each name sits at the same slot as its description.